The three boss-style enemies (PatrolMonkey, Walker, and the tiger drawn by AnimatedSprite) each track the same two things: remaining hit points and which health-bar position they occupy on screen. Today each class calls these something different: limit/life, value/ammo, level/counter. The game screen's collision and HUD code has to juggle all six names, and locals called bone, zomb and monster hide what is being drawn. Names like "ammo" and "level" are actively misleading. I want consistent, accurate naming across the three enemies and the game screen, with no change in behaviour, so this code is easier to read and extend.

In the game screen, two places touch these enemies. When the player hits one, the AnimatedSprite branch takes 9 energy and the Walker branch takes 12, but only if the walker is not hidden. Each branch then decrements the enemy's hit count and sets timer 3 once it reaches zero, and adds 200 to the score. The HUD loop walks the actor enumeration. Per enemy it picks a bar position from a small index: 0 puts it at sx 15, and 1 puts it 90 pixels further right, both at sy 189. It then draws a frame, an empty bar and a filled bar scaled by remaining hits over the maximum. The maximum is 10 for the monkey and tiger and 20 for the walker.

The problem is purely naming. That one index is getLimit on PatrolMonkey, getValue on Walker and getLevel on AnimatedSprite. The hit count is getLife, getAmmo and getCounter, and the decrement is decrementAmmo on Walker and decrementCounter on AnimatedSprite. PatrolMonkey already calls its hit count life. None of the index names says "which bar slot". "ammo" and "level" suggest meanings that have nothing to do with how the fields are used.

I'll settle on "life" for the hit count and "slot" for the bar index, since the monkey already uses life. That means getLife, decreaseLife and getSlot everywhere, with the fields and constructor parameters renamed to match. I also want the screen's locals named monkey, walker and tiger so the HUD loop reads plainly. I considered pulling these into a shared base class or interface so the HUD could drop its instanceof chain. But the three classes extend Sprite independently, and the per-type frame offsets and divisors differ. This change should stay a rename with no change in behaviour, and restructuring can come later.

The semantics must survive exactly. AnimatedSprite pre-decrements and returns the new value, so its first hit returns 9. Walker decrements and then returns, reaching 0 on the twentieth call, and its isDestroyed still tests for exactly zero. The starting values stay at 10 and 20. The HUD divisors of 10 and 20 must keep matching those starting values. The instanceof order in the HUD, with PatrolMonkey and Walker checked before AnimatedSprite, is left as it is. The walker's class comment and the inline comment about twenty calls should name the new method, and describe a life counter and a health-bar slot.

Beyond these three classes and the screen, the constructors are probably called from level-setup code that passes the slot as the last argument. Those calls are positional, so they keep compiling, but I should search for any remaining getLimit, getValue, getLevel, getAmmo, getCounter, decrementAmmo or decrementCounter callers. Any subclass of AnimatedSprite that relied on getLevel or getCounter needs a look too.

For tests, a tiger's decreaseLife should return 9 on the first call and 0 on the tenth. A walker should report isDestroyed only after the twentieth decreaseLife. getSlot should return whatever was passed to each constructor. Ideally a HUD check confirms that slot 0 and slot 1 still draw at the same offsets, with bar widths proportional to getLife.